The email login flow no longer matches the auth APIs it calls. Those APIs have renamed named parameters: the OTP request argument on sendOtp, the email field on the Email login and link types, and the link argument on linkAccount. The email sign-in, code send and account linking should compile and behave as before against them.

RealLoginWithEmail calls into the repository and builds the auth manager's Email types with named arguments. sendCode calls `authRepository.sendOtp(requestType = ...)`. loginWithCode builds `LoginType.Email(email = ...)`. linkWithCode builds `LinkType.Email(email = ...)`. The callee signatures are being renamed alongside this. sendOtp now takes `otpRequestType`, and the Email login and link types now take `emailAddress`. Kotlin named arguments break on a rename, so these call sites have to follow. The SIWE flow already switches to `linkAccount(linkType = ...)`, which tells me the manager's parameter names are what is moving.

I keep named arguments rather than switching to positional ones. They keep the call sites readable and guard against argument swaps. Nothing about behaviour changes. The fallback to the stored emailOtpSentTo and the "Email address not specified." failure stay the same.

Other callers of sendOtp or the Email types probably need the same update, so I should search for them. A test should check that sendCode records the address only on success, and that login and link pass the resolved email through.